The simulated-card tests make each card test spell out the hash name, DigestInfo flag, card algorithm id and verify algorithm for every signature. They also exercise only one hash per card. Tests should instead just name a JCA signature algorithm. That way they can cover RIPEMD-160, SHA-224 and PSS the way a real caller would, and decrypt with the card PIN.

The StarCOS 3.0 test calls assertSigns with six arguments. These are the key, the card-side hash name "SHA1", "SHA1withRSA", Boolean.TRUE, a null algorithm id, and "SHA1withRSA" again as the verify algorithm. It then calls assertAuthenticates and assertDecryptsRSA with a null id. This repeats what the card service should derive on its own. It also means the test only ever reaches SHA-1. The old helpers build a CardExecutionSignAuthenticateParameterSpec by hand and are being dropped from SimulatedCardService. My plan is for each test to pass only the JCA name, so the harness works out the hash and parameters itself.

For StarCOS 3.0 I want to pin down the awkward cases. RIPEMD160 and SHA-1 are both 20 bytes, so only the chosen algorithm can tell them apart. SHA-224 has to go through PSO HASH. The authentication key also signs SHA1withRSA, and the decryption key decrypts with SimulatedCardService.PIN. Every signature must still verify against the key's certificate.